OptionsPopupWindow exposes the check-status colors and the item click listener as public read/write properties. Reading them back has no use, and it exposes the stored color array. They should be write-only. Callers set them through setCheckStatusColors and setOnItemClickListener, and the value still reaches the adapter.

Today checkStatusColors and onItemClickListener are public vars with custom setters. Each setter stores the value and pushes it into mAdapter when an adapter already exists. The public getter only hands back whatever was stored, including the mutable IntArray, and nothing needs it. I want plain setter functions backed by private fields. Each keeps the same store-then-forward behaviour. Making the properties private means Kotlin generates no accessors, so the explicit setCheckStatusColors and setOnItemClickListener functions shouldn't clash on the JVM. Java callers keep the same method names.

Kotlin call sites that assign with property syntax will stop compiling. Those other files need to switch to the function calls. The existing comment still applies: colors reach only an already-created adapter, and rows read them at view creation, so existing rows aren't recolored. I still need to check where the adapter is built and whether it picks up the stored fields. A test should set both values before and after the adapter exists and confirm the adapter receives them.